The password screens are hard to read because the values the user types are kept in one-letter variables. In the forgot-password confirm step they are `p` and `c`, and in registration there is another `p`. Give them names that say what they hold: the new password and its confirmation. Validation, messages and behaviour must stay exactly the same. The point is to make later edits to these checks less error-prone.

In `onClick`, the `bt_commit_password` case reads `et_new_password` into `p` and `et_ok_password` into `c`. It then checks that they are equal, runs `isPWD(p)`, and rejects a length under 8 or over 12, each with its own Toast. Finally it calls `resetpwd(mobile, p, c)`, shows the dialog and disables the button. `c` is a poor name for a confirmation entry because it reads like "code", and the registration handler next to it uses `code` for the verification code. I'll rename them to `password` and `repassword`, declared in the same place at the top of `onClick`. In `RegisterActivity` I'll rename its `p` to `password` so both screens use the same word.

This is purely a rename. I'm leaving the redundant null checks on strings that were just trimmed alone. I'm also not touching the odd order in which the 8–12 length checks run after `isPWD`, or registration's `{8,16}` regex being tighter-capped by the later `> 12` check. Those are behaviour questions and belong in a separate change. I need to check that no other local or field in either class is already called `password`, so nothing gets shadowed. The tests should show that every branch produces the same Toast as before, and that `resetpwd` still gets the mobile number, the new password and the confirmation in that order.